Several small bugs in the image/video slide screen. When a comment is posted, the input box is cleared right away, even if the server rejects the comment or is slow, so the user's text can be lost. It should clear only once the server accepts the comment. The ad-free custom tab analytics event is logged only for very long URLs, not for every opened URL. Stopping a video returns a position read after playback is stopped. Resuming playback does nothing unless the video is already playing.

In the comment-sending handler, the method returns true with the comment "everything ok", which probably tells the caller to clear the input field immediately. The network callback later adds the comment to mItem, disables comment input through mListAdapter and refreshes mList. If the request fails, the user's text is already gone. I will return false so the caller keeps the text. In the success branch, next to where the comment is appended, I will look up comments_input_text from parent and clear it when it is an EditText. The instanceof check guards against the view being missing or of an unexpected type. Whether the caller really clears on true still needs a look at the interface. A test should confirm the text survives a failed post and is emptied on success.

For the custom tab, the condition `url.length() > 100` means the TAB_AD / NO_AD_OPENED event fires only for long URLs. The label logic inside the branch already truncates long URLs, so dropping the length condition and keeping only the null check is enough.

For video, stopVideoPlayback calls getCurrentPosition after stopPlayback. By then the player is released, so the value is probably 0 or undefined. I will capture the position first. startVideoPlayback is guarded by isPlaying(), so after a stop it never starts. I will require only a non-null view, call resume() when it is not playing, then seekTo and start. Tests should cover stopping returning the real position and starting from the stopped state seeking to that position.